In the Alberix strip, the constructor parameters and the local variables in `createChangeList` have names that do not match the entry slots the class comment describes: 0 is the selected bus name, 1 the linked bus name, 2 the color and 3 the config path. The color and config slots come in as "mix port" and "mix port follower" addresses. The variable called `nameAddress` actually holds the linked bus name, and the variable for slot 3 is called `mixAddress`. This makes it easy to wire the wrong slot when editing the code. The names should say what each slot holds, and behaviour must stay exactly the same.

Right now the constructor takes `nameAddr2`, `mixPortAddr` with `range3`, and `mixPortFollowerAddr` with `range4`. It adds them as entries 1, 2 and 3. The comment just above says those slots are the linked bus name, the color and the config path. In `createChangeList` it is worse. `bindAddress` holds `base + "/config/name"` and goes to slot 0. `nameAddress` holds the linked bus's name path, built from a local called `deps`, and goes to slot 1. `mixAddress` holds the result of `ChannelPaths.buildConfigPath` and goes to slot 3. Only `colorAddress` is named for what it is. The name "nameAddress" already sits on the wrong slot, so a plain reading invites mistakes.

I'll rename everything to follow the slot comment. The constructor parameters become `linkedNameAddr`, `colorAddr`/`colorRange` and `configAddr`/`configRange`. The locals become `nameAddress` for slot 0, `linkedNameAddress` for slot 1 and `configAddress` for slot 3. `deps` becomes `linkedBase`. I could instead add more comments to the existing names, but that keeps the trap in place, and the slot comment already covers what the names should say. I'll keep the slot indices, the order of the `setEntry` calls, the `isReady`/`isEnabled` nesting and the ranges passed to `addEntry` exactly as they are. Entry 1 still reuses `range`, as before.

The edge cases stay the same. When `albeRix` is not ready, all four slots get null and are unbound. When it is ready but not enabled, the linked name stays null while the other three are set. Constructor parameter names are positional, so callers should not need changes. I still want a quick look at call sites and any docs that mention the old parameter names.

Since this is only a rename, a test should pin down the current behaviour. Slot 0 gets `base + "/config/name"` and slot 2 gets `base + "/config/color"`. Slot 3 gets the config path built from `getMode()+busIndex-1`. Slot 1 gets `/bus/<selected+1>/config/name` only when enabled. When not ready, all four are null.